After a session migrates to another server (failover), the active data service has no way to learn which browser windows of that session will reconnect their push channels. It needs the set of the session's window ids so it can expect those channels to come back and recover or clean up per-window state correctly.

SessionDataUpdateManager tracks windows and their pages and listens for window close. Its session-level manager sits in a transient holder, so after a migration the holder comes back empty and a fresh manager is made, with a failover flag set in the session map. That fresh manager knows nothing about the windows that existed before. What does survive in the session is the window manager's own list of windows. So the simplest source of truth is RichWindowManagerFactory.getCurrentWindowManager(ec).getWindows(ec). I take its key set and copy it into a new HashSet. The copy keeps callers from holding a live view of the window manager's map.

I add a package-level static helper that takes the ExternalContext and the failover boolean. The boolean is unused for now. It probably lets a caller tell a real failover apart from an ordinary migration later. Callers in the same package, probably the code that checks __isFailoverFlagSet, still need to be wired in and reviewed. A test should check that the helper returns exactly the window ids the window manager reports, and that changing the returned set leaves the window manager's windows untouched.